On the about screen, the toolbar setup relies on unclear action-bar calls, so the back arrow should be configured plainly. When the screen closes from the update button, MainActivity should get a clear yes/no answer under "sonuc" telling it whether to close.

Right now Hakkinda sets its toolbar as the support action bar, then calls l().d(true) and l().e(true) inside a null check on l(). Those names are unclear, and I can't trust that they enable the up arrow. Ayarlar has the same block, so I'm changing both the same way. The intended meaning is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the null check because a theme may provide no action bar.

In the update path, the result intent stores callBackResult, an UpdateResult value, under "sonuc". MainActivity probably reads that key as a boolean close flag, so an enum there would probably fall back to the default value. I'll store the boolean callBackResult == UpdateResult.degil instead of mapping every enum value, because the comment says this path always carries degil. A different value would send false. It still needs a check that MainActivity reads "sonuc" with getBooleanExtra.

A test should confirm two things: the returned intent has "sonuc" set to true when the result is degil, and the up button shows.